The vacation-enable confirmation listener reaches its null check, view-model scope and coroutine launch through short, unclear helper names such as `Intrinsics.e`, `g.i.b.f_2.A` and `d.a.a.a.x0.m.o1.c.b1`, with magic arguments like `3, null`. Nobody can tell what it does without digging. It should use the standard Kotlin and kotlinx coroutine APIs, matching the other dialog listeners that get the same treatment.

Today `onClick` checks that the fragment is non-null and fetches its view model. It posts `TRUE` to `loading`, then calls `b1` with the scope from `f_2.A(viewModel)`, two nulls, a new `EnableVacationCoroutine` and a default mask of 3. That reads as a `launch` with default context and start. I'll spell it out. `Intrinsics.checkNotNullParameter` replaces `e`. `ViewModelKt.getViewModelScope` replaces `A`. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the hidden mask goes away. The other listeners (messages report, discount code, ongoing training) get the same rewrite, so the pattern stays consistent.

Unlike those, I'm passing a lambda that calls `EnableVacationCoroutineKt.enableVacation(viewModel, continuation)`. I'm not constructing a coroutine class instance here. That top-level suspend function probably has to exist or be exposed on the Kotlin side, and that needs a look. Posting the loading value before launch must stay, so the indicator still shows if enabling finishes fast. The `dialog` and `which` arguments stay unread. A test should confirm that clicking posts loading true and then starts the enable work once in the view model scope.